On the recommended drama guide screen, tapping a drama card or confirming the current page always goes straight to the player. We want these selections to be able to show an ad before playback when one applies, and otherwise play as before. This supports monetisation without breaking the guide flow.

Right now both ways of picking a drama in RecommendDramaGuideActivity call jumpToPlayer directly. One is onItemClick inside the anonymous RecyclerView.Adapter. The other is the confirm path, which reads viewPager.getCurrentItem() and plays items.get(currentItem) only when items is non-null and currentItem is less than items.size(), and calls finish() otherwise. Because both go straight to the player, there is no place to step in with an ad first.

I'll route both through one new method, playOrShowAd. It either shows an ad and plays after it, or calls jumpToPlayer at once, so I don't duplicate the ad decision at each call site. The bounds check and the finish() fallback stay as they are. What needs care is that playback still happens after the ad closes or fails to load, and that the activity isn't already finishing when the ad ends. The ad-loading helpers used elsewhere still need a look to wire this up. A test should check that both entry points play the same item with and without an ad, and that an empty or out-of-range position still finishes the page.